The view setup in the back-play activity is cluttered with explicit casts on every findViewById call, such as (SurfaceView), (ProgressBar), (RelativeLayout) and (EditText). The build's lint/IDE inspections flag these as redundant casts, which adds noise to warnings and makes the initialization code harder to read. Please clean up initViews so it no longer carries these redundant casts, including the one for the verification-code input field. Behaviour must stay exactly the same: same views bound, full-screen button hidden, dialog prefilled as before.

Right now initViews binds each field by calling findViewById and casting the result to the concrete widget type: the surface view, progress bar, the two RelativeLayouts, the FrameLayout container, the control bar LinearLayout, the stop and sound ImageViews, and the CheckTextButton for full screen. The EditText pulled from the inflated item_edit_view layout is cast the same way. Those casts are probably redundant because findViewById on this compile SDK and on View is generic and infers the type from the assignment target, which is why the tooling marks them.

The fix is simply to drop each cast and let inference supply the type from the declared field or the local EditText. I'm not changing the field types, not using view binding or a helper method. That would be a larger change than the warning calls for. The local etInput keeps its explicit EditText declaration, so inference has a target there too. Nothing else in the method moves. The full-screen button is still set to View.GONE, and the input is still prefilled from Gloabals.VERIFY_CODE before the AlertDialog is built.

The one risk is a field whose declared type is looser than the old cast, for example a field declared as View and assigned something once cast to ImageView, because the runtime type check that cast did would then be lost. I need to confirm each field's declaration matches the type that was cast. If the project compiles against an SDK older than 26, generic findViewById isn't there and this won't build, so I'll check compileSdk. No behaviour changes. A smoke test that opens the screen and checks that views bind without a ClassCastException, that the full-screen button is hidden and that the dialog shows the stored code is enough.